The list dialog's buttons should be styled when the dialog appears, but that currently depends on a separate show-listener class. This file should style its own buttons directly in its dialog setup, so the dialog keeps working while related helper classes elsewhere are being reworked.

Right now the dialog-creation method in RecyclerListDialogFragment builds an AlertDialog from the builder with the recycler layout as its view. It then installs a DialogShowListener, constructed with the fragment and the dialog, as the show listener. That helper is a separate type, and several files in the project are changing together. So I want the styling on show to live here, without relying on that class's constructor shape or its behaviour.

I am replacing it with an anonymous DialogInterface.OnShowListener whose onShow calls styleButtons(dialog). That needs the DialogInterface import, and the local dialog has to become final so the inner class can capture it. I pass the captured AlertDialog rather than the DialogInterface argument, so no cast is needed. I still need to check that styleButtons exists and accepts an AlertDialog. A test should confirm that showing the dialog styles its buttons, and that the same dialog object is still returned.